Calling setRefreshing on one of our pull-to-refresh lists does more than show the spinner. It also starts a refresh, as a pull does. Screens that show the indicator while loading data themselves probably load twice, which risks duplicate requests or rows. setRefreshing should only show the refreshing state.

The list view that PullToRefreshListFragment builds is an anonymous subclass. It overrides onRefreshing so that when the state is State.MANUAL_REFRESHING, it calls the fragment's onRefresh. That hook makes a programmatic setRefreshing behave like a user pull. It is probably a problem because some callers likely show the indicator and then start their own load, so every such call fires a second load. Keeping the hook and adding a flag to skip it would be more complex than needed. Dropping the override restores the library's plain meaning of setRefreshing. A real pull still reaches onRefresh through the library's normal listener path, because the override only acted on the manual state.

I still need to check every caller of setRefreshing. Any caller that relied on it to fetch data must now start the load itself, or its list will spin and never fill. The tests should pin down exact row counts after a screen opens. The management list should show one row after one puja is created, and the shopping lists should show three categories and three offerings. A duplicated load would probably break those counts.